Values that are really coroutine scopes are typed across the codebase as the separate local type ContextHolder. These include remembered scopes from composition, captured lambda arguments, and the scope field in SwipeState. That hides what they are and fits poorly with code that launches work on them. They should carry the standard coroutine scope type everywhere, so that the types say what the objects are.

In this file, ContentLambda11 unpacks captured values in two branches. In each, f$3 is cast to ContextHolder and held in a local called contextHolder, next to the room-invite view model in one branch and the modal sheet state in the other. The same value elsewhere comes from rememberScope or rememberCoroutineScope, and SwipeState passes its scope to BuildersKt2.launch. So these objects are probably coroutine scopes, and the ContextHolder cast only misnames them. I'll change both casts to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the local name contextHolder so that the rest of each branch is untouched.

A cast to a type the object doesn't implement would fail at runtime. So the replacement has to happen together in every place that produces or consumes these values. That covers the MultiActionLambda constructor, the SwipeState field and constructor, SaveShareCardImage, and the other lambdas. Any place still on ContextHolder needs a look. A useful check is to open the room-invite and selection sheets, where these branches run, and confirm that no ClassCastException occurs and that the launched work still runs on that scope.